On the video compress screen, the source video's width, height and bitrate are never read, so compression choices probably work from empty values. Its back button also does nothing when the shared click dispatcher handles it. Both should work like on the other screens.

Right now, once a path is present, the setup reads only the duration with MediaUtil.getDuration and then calls setPlayer. The width, height and bitrate fields are left untouched. The compression logic probably depends on those values, so they need to come from the file itself. MediaUtil is already the helper this class uses, so I'll call MediaUtil.getMediaMetadataInfo instead of opening a separate retriever. When it returns null, I keep the existing values rather than crash. The early return on an empty videoPath stays as it is, so nothing is read without a path.

The back button is wired through app.loadmore.ViewClickDispatcher, which expects a static handler on the activity that takes the activity and the view. I'll add that handler here and have it call onBackPressed. The other activities get the same handler.

A test should load a video with known dimensions and bitrate and check that the fields match. It should also check that metadata which can't be read leaves the fields alone, and that the back click finishes the screen.